The helper module for strings, number bases, label sizing and timed waits is full of casts that do nothing, such as `(int) (0)`, `(long) (DateTime.getNow())`, `(float) (_wantsize-1)` and a view cast around `_lbl.getObject()`. They make simple arithmetic and substring calls hard to read and review. Sibling classes need the same cleanup. I want these redundant casts gone so the code says plainly what it does. Every result must stay exactly the same, including padding, truncation, base conversion, text fitting and wait timing. Casts that change a value must stay.

Today almost every assignment and argument in this module is wrapped in a cast to a type it already has. The wait routine stores `_nbegintime` and `_nendtime` through `(long) (...)`, even for the literal 0 and for `DateTime.getNow()`, which is already a long. The padding, `_left`, `_mid` and `_right`-style helpers pass `(int) (0)`, `(int) (_from-1)` or `(int) (_str.length()-_l)` to `substring`. The two base-conversion routines and the string-to-number routine cast every int expression back to int. `_fittextsize` casts `_wantsize-1` to float and casts the label's object to `android.widget.TextView` before measuring it. None of these casts changes a value. They only hide the arithmetic.

The fix is to drop each cast whose operand already has the target type, or widens to it with no loss. An int literal assigned to a long is a widening conversion. `_wantsize-1` is float minus int, so the result is already float. The int products and sums in `_basedigitstodecimal`, `_basetodecimal` and the hex-style parser stay int. For the timing line, `DateTime.getNow()+_nmillisecond` only compiles without the cast if `_nmillisecond` is an integral type. I need to check its declaration before I remove that cast. For the label, dropping the `TextView` cast is right only if `getObject()` on `LabelWrapper` already returns a type that `MeasureMultilineTextHeight` accepts. That is probably the case, but I will confirm it against the wrapper's signature.

I considered a lighter option: keep the casts and just add comments. That leaves the clutter in place and does nothing for the sibling classes, so I rejected it. The opposite risk is to strip every cast by pattern, which would break real narrowing. `_n = (int) (_n/(double)_base)` divides as a double and truncates back to int, so that cast must stay. The loop increments `i = ((int)(0 + i + step2))` also stay as they are. I am leaving the odd step and limit loop shape and the state-machine layout alone, because changing them is outside this cleanup. In the other classes the same rule applies. `PerXToCurrent((float) (44.4), ...)` becomes `44.4f`, not a bare `44.4`, because a double would not fit the parameter. The `(int)` around the `setLeft` and `setHeight` expressions that divide by a double also stays.

The edge cases are the ones the comments already document, and they must not move. The padding helper appends `_nlength`+1 spaces and then cuts to `_nlength`, so ("ab",3) gives "ab " and ("abcde",3) gives "abc". The right-hand helper caps the length at the string length, so ("hello",9) gives "hello" and ("hello",3) gives "llo". `_mid` is 1-based, so ("hello",2,3) gives "ell". The parser gives ("FF",16) as 255, and a character missing from the table counts as -1. In the wait routine, an `_nmillisecond` of 0 or less still ends at the first loop check, because the end time is set before the begin time is read.

Beyond this module, the same cleanup applies to the sibling classes. These include the scroll-view wrapper's `AddView`, `setHeight` and `_items.Add` calls, the activity's timer setup and layout code, and the file and stream helpers' `getObject()` arguments and `WriteBytes` offsets. Each stripped `getObject()` cast there depends on the wrapper's return type matching the parameter, so I check them one by one. The project has to compile cleanly afterwards, and that check catches any cast that was not in fact redundant.

A test should pin the documented behaviour rather than the syntax. It should cover the padding, left, right and mid results above, both base conversions and the parser with a known value and with an invalid character, and the fact that `_fittextsize` still steps down in whole units and stops once the text fits or the size is at or below the minimum. For the wait routine it should confirm that a non-positive duration returns at once. If all of these match before and after, the removal is purely cosmetic.